Nodes in a loaded layout, such as the runway panel, the parking board and the fairy skill layer, need to look up other nodes across the whole scene. Today MainScene has to start each one by hand once the scene exists. Loading should hold back each node's setup until the full layout is built, and for a scene until it becomes current. Then these panels can use their normal lifecycle hooks and MainScene stops wiring them one by one.

Right now UiLoader adds each child with addChild, which runs enterTree straight away. It calls loaded(data) as soon as that node's own children exist. A node therefore can't rely on siblings or distant nodes being there. To work around this, MainScene.init finds "run", "parkingLayer" and "skillLayer" and calls setupRunway/showRunway, setupBoard/enterBoard and startSkills. That is ad hoc, and every new panel of this kind would need the same wiring. I'll have UiLoader attach children without their enter hooks through a package-level adopt split out of Node.addChild. It collects a node's enterTree, onCreate and loaded calls in build order and runs them after the whole layout is built.

A scene is the special case. Its nodes look across it, so its hooks wait until Scene.enterTree, which runs them, then onShow, then super.enterTree. Nested loads have to save and restore the outer hook list. RunwayPanel then overrides load and onShow in place of its custom entry points. GameBoard overrides onCreate and onEnter, and FairySkillHandler overrides onCreate, so the manual calls in MainScene go away. A test should check that loaded can find a node declared later in the layout, and that a scene's hooks run only once it enters.